A where-clause that uses the same logic variable more than once, such as [?a ?a] or [?e :p/parent ?e], does not require those positions to hold equal values. This gives wrong answers. Queries should match only the tuples where the repeated variable is equal in every position, for both plain relations and database sources.

In datalog$eval_clause, every element of the clause pattern becomes a binding variable pushed into yb, a constant in consts, or a blank that is neither. A repeated variable such as ?a ends up in yb twice, and nothing ever checks that the two columns agree. So [?a ?a] over [[1 1] [2 3]] probably also binds ?a from the [2 3] row. I plan to record, for each position, the index of the first occurrence of its variable with els.indexOf. Only that first occurrence goes into yb, and the other positions get null so the join keeps one column. When any duplicate exists, I filter the relation so each row has equal values across the linked positions, using Util.equiv.

A lazy DbRel has to be materialised through datalog$dbrel.lookup first so its rows can be iterated. Pushing the equality into EXTREL would be cleaner, but a post-filter covers both sources and the call branch. Tests should cover a plain relation returning #{[1]} and a db self-parent query returning #{}.